The EU train list page reports no analytics, while the UK list reports page loads, journey taps, re-search loads and other clicks. We can't measure how the EU list performs or compare it with the UK one. The EU list should report the same kinds of events: a load event with the same fields as the UK load trace, an exposure of the journeys shown, taps on a journey, re-search loads, and plain clicks (sort, earlier, later, view stops). When the request has no garvoria, the load payload should carry an empty list of the correct element type, not an empty list of strings.

This helper already covers the UK list. sendTrainListItemClickTrace and sendTrainListResearchLoadTrace take a page id, a trace name and the journey or return type. sendSetDataTrace builds a TPListDataTraceModel with passengers, garvoria, listID, the split search id and split counts, then logs it through UKTraceBase.logTrace. Nothing takes the EU list's data. The EU list also has its own response type, TPEUListResponseModel, so the UK load helper, which expects a TrainPalSearchListResponseModel, cannot be reused as it is.

For journey clicks and re-search loads the payloads do not differ between markets. The EU entry points can just forward their arguments to the UK functions. A thin EU wrapper still seems worth having: call sites on the EU page read clearly, and the EU events can diverge later without touching UK callers. Plain clicks such as sort, earlier, later and view stops carry only the page id, so a small function that builds a map holding just PageId fits.

For exposure I want one trip card per journey. getTrainListJourneyModelEx already turns a TrainPalJourneysModel into a TPTrainListDataExTraceModel, so I reuse it and pass null for the two extra arguments. I should check what those arguments mean, to make sure null is the right choice when there is no UK-specific context. If the journey list is null, the trace should still fire, with an empty tripCardList.

The load trace gets its own function that takes the EU response model. It fills the fields that make sense for the EU list: pageId, noResultReason (or "-1" if it is empty or null), adult, child, garvoria, trainInfo from the response's listID (or "-1" if the response or its data is missing), normalNum from the journey count, and tripType. tripType is "single" when returnType is empty, otherwise the return type itself. The split search id, split counts and trace time do not apply here, so I leave them out instead of sending placeholders. The event name is "TPAEUlistPage_load", kept apart from the UK load event so the two lists can be told apart in reporting. Null journeys are counted as zero.

Garvoria matters in both load traces. The UK path falls back to ArrayList<String>() when the request has no garvoria. That fallback probably no longer matches the type the trace model now declares for this field, which looks like a list of TrainPalGarvoRiaModel. I change the UK fallback to that element type and use the same default in the EU function, and I add the TrainPalGarvoRiaModel import. I still need to check the declared type of garvoria on TPListDataTraceModel and on TrainPalSearchListRequestDataModel, to confirm they agree and that serialization is unaffected. The EU list page also has to call these new functions at the right moments: load, first render of results, card taps, re-search and the toolbar clicks. That wiring lives in other files.

Tests should pin down the exact payloads. For the load event: "-1" for an empty noResultReason and for a missing response, "single" for an empty returnType, an empty garvoria list when the request has none, and normalNum equal to the journey count, including zero when the journeys are null. The exposure trace should produce one card per journey and an empty list for null input. The click trace should carry only PageId. The two forwarding functions should produce the same payloads as their UK counterparts.